The editor tables and dialogs still carry redundant casts around generic factory and copy calls. They also have a few needless temporaries. This is clutter that compiler warnings and readers trip over. We want the code free of these casts and leftovers, with no change in behaviour.

In ArtifactCategoriesTable the missing-mapping loop casts the result of ZenlevikModelFactory.createInstance(ArtifactCategoryMapping.class) to ArtifactCategoryMapping. The same pattern recurs in ArtifactTypesTable and in CategoryMappingEditDialog around EcoreUtil.copy. Since the factory call takes the class literal, its return type is probably already bound to that type, so the cast adds nothing. I should confirm createInstance's signature is generic before dropping the casts everywhere. In the dialog cell editor, openDialogBox assigns null to a local named result and then returns it. Returning null directly says the same thing more plainly, and the existing comment already explains why.

I am keeping this to a pure cleanup. I am not touching the loop logic or how mappings are added to generationSpec outside the command stack. There are further call sites in other files, and the ArtifactTypesTable map put loses its raw Map cast, which depends on how types is declared. A test only needs to pin down that unmapped categories still gain exactly one mapping with the right id, and that the dialog button still yields null.